Three test classes (CommentsTest, CloseReportTest and ChatTest) each carry their own copy of the same workaround to stop leftover chat polls from earlier tests signing the current test out. Test isolation should not depend on every class remembering to repeat this.

Right now each of these classes has an `endEarlierPolls` method annotated both `@Before` and `@After`. It calls `Schedulers.shutdown()` and then `Schedulers.start()`. The comment explains why: chat polls started by earlier tests' app instances keep running. They reach the current test's server with tokens that server never issued, and it signs the user out. The same block and comment appear word for word in all three classes. Any new test class that touches the app has to copy it again, or it fails in ways that depend on test order.

I'm taking the block out of all three classes. That is only right if the protection lives somewhere shared, probably the common `AppTest` base or the app's own teardown. I still need to check that before relying on it. Resetting the RxJava schedulers is global, so running it once per test in a common place is as good as running it per class.

The imports also need care. `Schedulers` and `After` go everywhere. `Before` goes in CloseReportTest and ChatTest, but CommentsTest still has its own `@Before` setup, so that import stays.

A useful check is to run a chat-polling test and then these classes in the same JVM. The test should show the later tests stay signed in.